The home screen's load observer has picked up clutter that makes it harder to read and review. It has a redundant constructor keyword, empty catch-all branches that do nothing, terse or prefixed local names such as w, h and mHeaderItem, needless explicit receivers, a repeated non-null assertion, and comments that only restate the next line. I want it tidied so the intent is obvious at a glance. Behaviour must not change: home page loading, coupon row refresh, the coupon-code dialog and its sizing, and the failure toasts should all work exactly as now. The sibling observers and the coupon dialog listener should get the same treatment.

HomeFragmentLoadObserver has two paths, selected by kind. With kind 0 it handles home page info: on success with a non-empty coupon list, it looks for the coupon row and, inside the adapter's scope, replaces position 1 when itemCount is not zero, couponInfo has a value, and that slot already holds a CouponPackageInfo; on failure it logs and toasts. With any other kind it handles coupon-code results: it sizes a dialog at the screen width minus twice textPadding and 60% of the height, shows it, clears the header's coupon input, and reloads the home page. The logic is fine. The problem is noise around it.

That noise comes in several forms. There is a primary `constructor` keyword with no annotations or modifiers. Both `when` blocks end in `else -> {}` branches that do nothing. The replacement block writes `this.itemCount` and `this.items` even though the adapter is already the receiver, and it repeats `data!!` in the assignment after an earlier `data!!` in the condition. The locals w, h and mHeaderItem do not say what they hold. Two comments only restate the following line: "looks for an item whose view delegate…" and "the header item is…". I plan to drop the keyword, the empty branches, the explicit receiver and the second assertion. I will rename the locals to dialogWidth, dialogHeight and headerItem, and delete those two comments. The comments that explain actual decisions stay, such as position 1 under the header and the 32dp sizing.

A few points need care. The empty else branches can only go if each `when` over LoadStateData stays valid without them. If LoadStateData is sealed and has subclasses besides the ones handled here, a non-exhaustive `when` on it may be rejected. I still need to check its subclasses before removing those branches. Dropping the second `!!` depends on a smart cast after the first `data!!` in the same `&&` chain, which probably works only if data is a local val. Removing `this.` is safe only if nothing in the enclosing scope also has `items` or `itemCount`. The observer's own properties are fragment and kind, so that probably holds. The new names must be passed through consistently: dialogWidth goes both into DialogData and into CouponDialogListener.

The same cleanup applies nearby. CommonUrlTranslateObserver has the same redundant keyword and empty else. It also makes a stray `ARouter.getInstance()` call whose result is discarded, and its postcard can become a single chain. CouponDialogListener has a `model` alias for couponList and a `heightPx` temporary that can be inlined. The list height stays (84dp + 8dp) × size for sizes 0 to 2 and is capped at 228dp otherwise.

Since nothing should behave differently, tests should pin down current behaviour. On a kind-0 success with coupons, position 1 is replaced and notifyItemChanged(1) is called only when that slot is a CouponPackageInfo. An empty coupon list leaves the row untouched. A coupon-code success opens a dialog with the same width and height as before, clears the header input, and calls getHomePageInfo. Each Fail shows its message as a toast.